The use cases built on CoroutineLauncher no longer agree on its signature. DeepLinkHandler imports a Status type and passes Unit as the launcher's result type. Other use cases refer to a non-generic Result with nested Success/Failure. The code needs to compile against the shared app.model result model again.

DeepLinkHandler extends CoroutineLauncher<DeepLinkData?, Unit> and overrides execute so that it returns Status<Unit>. The launcher seems to take the full return type as its second type argument. The FCM use cases and DeepLinkInstaller declare their execute return type there directly (Result<Any?>, Any?), so passing bare Unit and then returning a wrapper type does not match. The import of app.model.Status is also out of step with the other classes, which import app.model.Result alongside the standalone Success and Failure.

I'm switching the import to app.model.Result and making both the type argument and the execute return type Result<Unit>. The body can stay as it is, because it already uses the top-level Success and Failure imports. I'll confirm that those types are subtypes of Result. Callers that consumed Status from this handler, probably near where BaseApp calls useCase.execute, still need a look. A test should check that a null DeepLinkData, or data with no deep link, still gives Success and stores nothing.